In translated client-side script, a CFML comparison such as `s EQ "ann"` treats an empty or blank value as the number zero. So `"" EQ 0` comes out true, and two different blank strings compare as equal numbers. CFML compares such values as strings, and the generated JavaScript should behave the same way.

When neither operand of a comparison is a literal number, JSAssembler emits an inline arrow function. It compares case-insensitively as strings when `isNaN(a) || isNaN(b)`, and otherwise compares as `Number(a)` against `Number(b)`. The flaw is in JavaScript's coercion: `isNaN("")` and `isNaN("   ")` are both false, and `Number` turns either into 0. Empty or whitespace-only values therefore fall into the numeric branch, unlike in CFML.

I want the guard to also send a value down the string branch when `String(x).trim()` is empty, on either side. I am keeping the single inline helper rather than adding a runtime library function, so the output stays self-contained. I apply the same check symmetrically to `a` and `b`. Values whose `String` form is not blank, such as `null` or booleans, still probably deserve a separate look. The `clientOperatorsFollowCFML` test asserts the exact emitted text, so I need to update its expected string for the `EQ` case. Ideally I would also add a runtime check that `""` is not equal to `0`.